The shared utility file still routes navigation and JSON-to-map conversion through helper classes with unclear short names, and it reads the watch list, app controller and device id in ways that no longer match how those classes are reached elsewhere. The file is hard to read and does not line up with the rest of the app. Navigation extensions, the JSON object and array map converters, session-id storage and the user-data clearing functions should behave as before, written against the real navigation and Jackson APIs and the current AppUtils and AppController accessors.

Right now the nextFragment and popFragment extensions on Activity and Fragment get a navigation helper from l0_2.a(...) and call m(id, bundle, null) or o(). The JSON converters build a t_2, register f_2(0) on it, declare an anonymous subclass of b_2 for the target type and call e(...). These names are unclear, so a reader has to guess what is happening. From the call shapes they behave like a NavController lookup, navigate and popBackStack, and like a Jackson ObjectMapper with a Kotlin module and a TypeReference passed to readValue. I want the file to say that directly.

For navigation I'll use Navigation.findNavController(activity, R.id.nav_host_fragment_activity_main) in all four extensions. The old lookup took only the activity, so it must have found the controller some other way. Passing an explicit view id ties these helpers to a host with that id, which means every activity that calls them needs to hold the nav host under R.id.nav_host_fragment_activity_main. I still need to check that the new fragments, such as HomeFragment and GenreFragment, and the existing callers only run inside that activity. If one doesn't, findNavController throws instead of navigating. The Fragment variants keep requireActivity(), so the existing note about IllegalStateException on a detached fragment still holds. I'm not switching the Fragment versions to the fragment's own findNavController. That would change which controller is found for fragments nested in other hosts, and keeping both variants resolving through the activity keeps them consistent.

For the converters I'll build ObjectMapper(), register KotlinModule.Builder().build(), and read into TypeReference<Map<String, Any>> or TypeReference<List<Map<String, Any>>>. f_2(0) took an argument whose meaning is unclear. The builder with defaults is the plainest equivalent, but I should confirm that no non-default setting was relied on. Number types matter here: Jackson returns Integer or Long depending on magnitude, and convertIntegersToInteger exists because of that, so its input shape must not change. I'll keep creating a new mapper per call rather than sharing one, so behaviour stays the same.

The remaining edits follow how those classes are reached now. Other changed files already call AppUtils.INSTANCE.getWatchListData() and Asset.INSTANCE.config, so here I'll clear the watch list through AppUtils.INSTANCE.watchListData in clearAllUserData and clearAllExternalUserData, at both places in each function. In getSessionId I'll store the id with AppController.getInstance()!!.setDeviceId(android_id) instead of the property assignment, probably because the controller exposes an explicit setter. The !! stays, so a missing instance still throws, as the comment there says. The returned string format does not change.

Several imports have to change with this: androidx.navigation.Navigation replaces b2.l0_2, and the three Jackson imports replace e5.b_2, g5.t_2 and a6.f_2. The build must have the navigation runtime and jackson-module-kotlin available, and that needs a look. The other uses of the old helper names in the project need a look too.

Tests should pin down a few things. nextFragment should navigate to the given destination with its bundle, and popFragment should pop one entry when the activity hosts the expected nav host. convertJSONObjectToMap and convertJSONArrayToMap should turn nested objects, arrays, strings and numbers into the same maps and lists as before, including how small and large integers come out. After clearAllUserData or clearAllExternalUserData, the watch list should be empty. getSessionId should leave the android id recorded as the controller's device id.